The PostTask class, which applies a wind tile to the WindManager, uses field and parameter names that hide what they carry. Names like course, startIndex, minValue, maxValue, gridA and gridB don't say that these are a tile slot, the tile's bottom and right bounds, and its heading and speed grids. Anyone reading or calling the constructor has to guess the argument meanings. The class should use descriptive names, and its behaviour should stay exactly as it is.

PostTask holds a controller, a WindManager, an int index, a time, two shorts and two short grids. Its run method calls WindManager.advanceTime(time) and then passes the index, the two shorts and the two grids on to updateTile. The names are misleading. The WindManager is stored as "course". The two shorts are called minValue and maxValue, but they are really the tile's bottom and right edges, not a range of values. The grids gridA and gridB are the heading and speed arrays. I'll rename them to windManager, slot, bottom, right, headings and speeds, so they probably match what updateTile itself expects. I should check updateTile's parameter order to be sure the mapping is right before I commit to it.

This is a rename confined to the class. The constructor signature keeps the same types and order, so callers don't change. The controller field keeps its package visibility and its name. Nothing else moves. The comment about clearing older tiles still holds, because the call order stays the same. No new test is needed. The existing tests that post a tile and check the forecast should still pass unchanged, and that confirms no arguments were swapped.